The chapter pager and its adapters still pass raw, untyped lists around. The chapter list handed to ChapterAdapter is a raw List named mangaUrlList, even though it holds chapters rather than URLs. This causes unchecked-conversion warnings, and the misleading names make the code harder to follow. Generics and names should match the actual contents, with behaviour unchanged.

In instantiateItem, ChapterPagerAdapter builds a raw ArrayList called mangaUrlList. It fills the list with the entries of owner.cartoonDetail.chapters, from position*owner.pageSize up to range. It then stores the adapter in a local named adpater that is used only once. ChapterAdapter already keeps its field as List<ChapterItem>, but its constructor takes a raw List, so the raw list flows in unchecked. The fix is to type the constructor parameter as List<ChapterItem> and to build a List<ChapterItem> on the pager side. I'll rename the local to pageChapters, because it holds one page's slice of chapters, and set the adapter inline. That needs an import of cn.valberex.model.ChapterItem.

The slicing bounds and the view inflation stay as they are. The touch listener, addView and the return of view as its own key are also untouched. The same pass cleans up ImageGridAdapter: it gets the diamond operator, drops the redundant cast in getItemAt and loses the param-style names. Nothing should change at runtime, so a test only needs to confirm that the project compiles without unchecked warnings here. It should also check that each pager page still shows the same chapter slice as before, including the last, shorter page.